When the device list request fails and the local cache is used, the page served from Room is cut from the whole cached table without regard to the device list already held in `devListData`. The fallback page can then fail to line up with what the user already sees. Cached paging should stay consistent with that list.

In the failure branch of the device list request, when `localCache` is set and the code is not `ErrorCode.token无效`, I load every `DeviceInfo` through `RoomDataBase.getAllDeviceInfo`, set `mTotal` to the cached count, and pass `paginateList(deviceList, page, pageSize)` to `result`. That slice is computed only from the Room rows, `page` and `pageSize`. It ignores `devListData`, which probably holds the devices the view model has already published. Falling back to the cache partway through a scroll can therefore probably repeat items or leave gaps.

I want `paginateList` to take `devListData` as well, so the cached page is computed against what is already loaded. The comment above the branch should say "against devListData" too. I still need to check that `paginateList` accepts that fourth argument and what it does with it, and whether `devListData` can be null or empty at that point. The token-invalid path and the `mTotal` assignment stay as they are. A test should fail the request with a non-token error, with cache rows in Room and a non-empty `devListData`. It should assert that the page returned for page 2 follows the existing list without duplicating it, and that `mTotal` equals the cached row count.